The CodeAdapter list never gets its rows built. Its create method is named `e(ViewGroup parent)`, so RecyclerView never calls it as its view-holder factory. The other adapters have the same flaw. The adapter should also use the shared view-binding helpers from their current package, so the code lists work again.

CodeAdapter extends RecyclerView.Adapter, but its row factory is declared as `e(ViewGroup parent)` with an @Override annotation. RecyclerView only asks `onCreateViewHolder(ViewGroup, int)` for holders. A method with that name and one parameter does not override anything, so the annotation should fail to compile, and the row inflation of R.layout.item_code would never be reached anyway. The fix is to rename it to the real signature and accept the `viewType` argument. The body stays as it is: it inflates with attachToRoot false and looks up child ids. SearchAdapter, CategoryAdapter and CategoryViewDataAdapter have the same `e` method and need the same rename.

The ViewBinder helper now lives in `app.viewutil`, so the import moves from `app.utils`. It probably still needs a look whether anything else imports the old package. A test should pin down that attaching a CodeAdapter to a RecyclerView inflates item_code rows. It should also check that a missing child id gives a clear error naming that id.